The object that carries a format's Widevine init data and MIME type to a DRM session is named as if it were a license callback, and sessions store it as their "owner". These names mislead readers about what the object is. Rename it and its uses so the names describe what it really is.

Today `buildSessionRequest` returns a `LicenseCallback` that holds only the selected Widevine `mimeType` and a copy of its `initData`. `DrmSessionImpl` keeps it in a field called `sessionOwner`. The reuse check in `DrmSessionManager` compares `session.sessionOwner.mimeType` and `initData` against the incoming request, and the setup coroutine reads `sessionOwner` to build the underlying DRM session. The class comment says the object is the session's request data and that the session owns it, not the other way round. So both the type name and the field name get it backwards. The object is neither a callback nor the session's owner.

I'll rename the type to `DrmSessionRequest` and the field and constructor parameter to `request`. That matches the function that builds it and the `request` parameter the reuse lambda already compares against. Behaviour must not change. Reuse still requires the same generation, not released, not in error, an equal MIME type and equal init data bytes. Release still calls `onSessionReleased`. Every import and cast site has to follow, including `MultiCallback`'s constructor and `TaskRunner`'s case 6. Other references probably exist and need a search. Existing reuse and release tests should pass unchanged after the rename.